The OTA download scheduling code does not line up with the WorkManager library. `createWorkManager` and the APK download enqueue path use their own settings, input-data, network-request, network-kind and request types instead of the library's. They also reach into builder fields that the library does not expose under those names.

As a result, this code cannot be built against WorkManager, and the manifest input cannot be relied on to reach `ApkDownloadWorker`. Scheduling behaviour must stay as it is today: unmetered network plus an auto-download tag when downloading automatically, a connected network otherwise, and a 30-second backoff.

Today `createWorkManager` takes a `WorkSettings`, and the OTA enqueue path builds its request from several local types. The manifest SHA goes in as `PlaybackData`, the defaults come from `NetworkRequestSpec.EMPTY`, and the network type is a `NetworkKind`. The built request is cast to `DownloadWorkRequest`. The builder's spec and tags are accessed as plain `spec` and `tags` fields. None of this matches what `OneTimeWorkRequest.Builder` actually exposes, so the request cannot be assembled against the real library. The worker side has the same problem: `ApkDownloadWorker` hands `PlaybackData` to its success and failure results.

My fix is to switch each piece to the WorkManager type it stands for:
- `Configuration` for the settings parameter
- `Data` for the input
- `NetworkRequestCompat` for the network request and its default
- `NetworkType` for the network kind
- `OneTimeWorkRequest` for the built request

The builder exposes its spec and tag set through `getWorkSpec$work_runtime_release()` and `getTags$work_runtime_release()`, whose naming is unusual, so I write input, constraints and tags through those.

I considered keeping the local types and converting at the boundary, but that means a conversion at every spot that touches the builder. The scheduler and diagnostics code are moving to the library types in the same way, so using them directly keeps everything consistent. Some names stay as they are and still need a look to confirm they resolve to library classes: `WorkConstraints`, `WorkManagerInstance`, and the `ListenableWorker(configuration.clock)` construction.

The branching must not change. When `autoDownload` is true, the request needs an unmetered network, carries the `kino-ota-auto-download` tag, and uses policy 2 for `kino-ota-download-v1`. Otherwise it needs a connected network and uses policy 1. The 30-second backoff stays, and the method still returns the request's id. The input key must remain `manifest`, because the worker reads it back. The worker's output keys `file`, `manifest` and `reason` should carry over unchanged now that they are packed into `Data`.

A test should enqueue with `autoDownload` true and then false. For each run it should check:
- the work spec input contains `manifest` with the given SHA
- the constraints carry `UNMETERED` or `CONNECTED` respectively
- the tag is present only in the auto case
- the returned id matches the enqueued request

A worker-level test should check that success output has `file` and `manifest`, and failure output has `reason`.